A caller that hands its own continuation to the ApiClient post overload and bounds the call with a timeout is not reliably cut off. The request runs in the caller's own context, so a caller whose timeout has already fired can still be handed the response. Such a cancelled caller should never receive one, and the calling thread should not be held by the request.

Today the continuation overload of post wraps postSuspend in a suspend block and starts it with startCoroutineUninterceptedOrReturn. Nothing switches dispatcher, so postSuspend runs directly on the caller's thread. It hands back either the response itself or COROUTINE_SUSPENDED, depending on what postSuspend does. If the request probably does its work without really suspending, a timeout around it cannot step in, and the caller gets a response after it has already been cancelled. I want the request always moved off the caller.

I will wrap postSuspend in withContext(Dispatchers.IO) inside the same block. Because the dispatcher differs, the call should return COROUTINE_SUSPENDED first and deliver the response later. withContext also inherits the Job from the continuation's context. When that Job is cancelled while the request is in flight, the caller should get a CancellationException instead of the response. I'd rather do this here than make every caller switch threads itself.

A continuation whose context carries no Job gets no cancellation, which is fine. I'll update the KDoc, which currently promises "the response or COROUTINE_SUSPENDED". A test should cover two cases. A plain call suspends and then yields the response. A caller whose timeout expires before the server answers gets no response.